The shared audio player's methods have names that say the opposite of what they do. The accessor and the calls that check or stop playback read as if they start or stop recording, or fetch a volume. In the send, post and message views, this sits right next to the real voice recorder, so the code is hard to follow and easy to misuse. Playback should be named as playback everywhere, with no change in behaviour.

Today SendView gets the player through `AudioPlayer.start2()`. In `sendReply` and `stopMedia` it asks `stopRecording()` whether anything is playing, then calls `getRandomVolume()` to stop it. In `onClick` for `rl_voice` it uses `startRecordThread(pttPath)` to check whether that clip is the one playing. `stopMedia` then deals with `voiceRecorder.stop()` right after, so a reader sees two "stop recording" ideas side by side. Only one of them touches the recorder. The cause is naming alone, so I give the player methods names that match their jobs: a plain accessor, a play check with and without a path, and a stop-playback call. Inside AudioPlayer, the routing helpers become earpiece and speaker, and the internal play method is renamed to match. I don't keep the old names as thin aliases, because that would leave the confusion in place.

Every caller has to move together: PostView, SendMessageView, the click listeners and ClearMediaDialogListener. The comment in `stopMedia` still says "start2 runs either way". It sits beside the recorder code, so it probably means the recorder and not the player. It needs a look so it doesn't point at the old accessor.

A test should pin down the unchanged behaviour. Tapping the voice row stops the clip when it is already playing and starts it otherwise, sending stops any playback first, and clearing stops the cleared clip if it is playing.